Incoming messages parsed by the 0x0910 protocol handler are no longer stored under the field names the rest of the app reads from the Protocol0x0848 message object. The message class has moved to a new set of accessor names, and the handler code that consumes it now reads the sender from getId() and the message text from getDescription(). Every value decoded from the packet needs to land in the field where consumers now look for it. Otherwise received chats arrive with missing sender, text or metadata, or the parser fails to build.

Protocol0x0910 reads one or more messages out of a ByteBuffer. For each one it decodes a sender UUID, a count-prefixed byte-to-byte property map, a receiver UUID, and then priority, sequence number, page count, status, timestamp, a flag byte holding kind, level and a read bit in the top bit, the flags byte, size and encryption mode. After that come a length-checked signature string and the UTF-8 body text. Bodies equal to the canned "您好,我现在不在位置上！" reply are skipped with continue. All of this goes through setters such as setSenderId, setProperties, setPriority and setText. Protocol0x0848 now exposes a different set of names, and ImProtocolHandler already reads getId() for the sender and getDescription() for the text. Every store in this parser therefore has to follow.

The mapping is one-to-one. The sender goes to setId, properties to setMap and the receiver to setUuid. Priority goes to setKind, sequence number to setWidth and page count to setHeight. Status goes to setMode, timestamp to setTimeout and the read bit to setOnline. The kind bits go to setFlag, size to setOffset and encryption mode to setLimit. The signature goes to setTitle and the body to setDescription. setLevel and setFlags keep their names. I keep the buffer read order, the signature bounds check and the auto-reply filter exactly as they are, because only the destinations change. Adding old-name aliases to Protocol0x0848 would be the other route, but consumers have already moved to the new names, and two names for one field would invite drift.

The trap is that two old names are reused for different data. setKind used to take the decoded kind bits and now takes priority. setMode used to take the encryption mode and now takes status. Both are byte setters, so a slip would still compile and silently put the wrong value in the field. I assign these with care. ImProtocolHandler reads getDescription() where it once read getContent(), and getUuid() where it once read getMessageId(), so it probably needs a look to confirm it reads the fields it intends.

A test should build a buffer with distinct values for every field and parse it. It should then assert each new getter, especially getKind against priority, getFlag against the kind bits, getMode against status and getLimit against encryption. It should also check that getOnline follows bit 7 of the flag byte, that getTitle holds the signature and getDescription the body, and that the auto-reply text is still dropped.